The network helpers in the activities are hard to read because the local names are misleading. Nearly every request method keeps its endpoint in a variable called `loginUrl`, even when it fetches credit history, adverts, trips or balances and has nothing to do with login. In the credit history screen, each parsed row is held in a variable named as if it were a gift. The names should say what the values really are, so a reader is not sent looking for login or gift logic that does not exist. Behaviour must not change.

In `creditListThread`, the URL built from `HttpURL.URL_COMM` plus `HttpURL.URL_USER_CREDIT` sits in a local called `loginUrl`. That value is then passed to `Request.Builder().url(...)` for a POST carrying the token, the page and a size of 10. Inside the response callback, each element of the `data` array is cast to a `JSONObject` held in `giftObject`. From it the code reads `change_type`, `change_value`, `create_time` and `type_des` into a `CreditHistoryBean`. Neither name matches what it holds. The URL is a credit-history endpoint and the object is a credit record. The names probably come from copying the code from another screen. The same `loginUrl` pattern appears in many other request methods, so this is a naming cleanup across the project, not a one-off.

I'll rename the URL local to `requestUrl` everywhere it is used for a non-login endpoint. It is a neutral name that fits every call site, so I don't need a separate name per endpoint. In this file the row variable becomes `creditObject`. Where a screen parses a single domain object under a wrong name, such as `accountDetailedObject` in the advertisement code of the startup screen, it gets a name that matches its content. I am keeping the change to local renames only. Pulling the repeated OkHttp setup into a shared helper is tempting, but it would change structure and make this harder to check.

Each rename is local to one method or callback, and the variables are locals, so nothing outside them refers to the names. I still need to check that no rename collides with an existing field or local of the same name. There is no behaviour to test beyond the build compiling. Credit history loading and paging should act exactly as before, including the `JSONException` path when a field is missing.